BaseFeedFragment is becoming a generic class with two type parameters. Every place in the feed DI modules that provides or consumes it still names the bare type, so the code no longer compiles. Those signatures need updating so the feed modules and their trackers keep compiling and keep getting the same fragment instance.

BaseFeedFragment now takes two type parameters. This module still refers to the raw type in three places: the parameter of provideFeedViewHelper, the return type of provideBaseFeedFragment, and the fragment parameter of the PostSeenTracker provider. In Kotlin a generic class can't be named without its type arguments, so each of these now fails to compile. The consumers have the same issue: ScrollHolderTracker, PostSeenTracker, FeedPresenter, the toolbar controllers and the seen helpers all take a BaseFeedFragment. Together they have to move to one matching form, or the provider's return type won't line up with what the trackers ask for.

I'll use star projections, BaseFeedFragment<*, *>. These trackers only need the fragment as a fragment and don't care which concrete arguments it has. Adding type parameters to each consumer would spread generics through classes that never use them. ContextualNewsFeedFragment and NewsFeedFragment should both still upcast cleanly to the star-projected type. The argument order in the PostSeenTracker call stays as it is. A compile of both feed modules is the real check, plus a test that ScrollHolderTracker and PostSeenTracker receive the very same fragment instance.